MorphController keeps each item's morph bookkeeping (whether a morph is on, scale, alpha, pivot, view size, and the view's alpha from before the morph) in a type named as a Choreographer frame callback, which is misleading and probably does not match what those objects actually are. Its calls to the host handlers also use member names (onMorph, activity) that do not seem to match what LauncherActionHandler3 offers. The controller should track morph state in a plain record made for that purpose and call its hosts through their real members, so the file builds and reads truthfully. Morph behaviour must stay exactly as it is.

Today MorphController keeps a HashMap, morphStates, keyed by item id. Every value is cast to ChoreographerFrameCallback and then treated as a state record: the code reads and writes id, view, active, alpha, width and height on it, passes it to resetView, and iterates over it in resetFinished and in the clear-everything path. Nothing in the controller schedules these objects on a Choreographer. They are used only as data, so the type name says something the code never does.

The cause is simply a wrong type. The morph state has no home of its own, so a frame-callback name has been reused for it. That name probably does not expose those fields, and even if it does, anyone reading the controller would expect frame timing, not stored morph values. The same kind of mismatch shows up where the controller talks to LauncherActionHandler3. It calls onMorph(id, cx, cy) and reads pHost.activity.glass, but the handler probably exposes an invoke method and an outer-instance field named this$0. I'll check the handler. The this$0 name is unclear, but it is what the handler offers, and the controller has to use what exists.

I prefer a small dedicated class with public fields over any other kind of wrapper. It would hold id and view as finals, plus active, scaleX, scaleY, alpha, pivotX, pivotY, width, height and baseAlpha. The defaults would be scale and alpha of 1, NaN pivots and a size of -1, so that "nothing applied yet" can be told apart from real values. The controller already reads and writes these fields directly, so a plain record keeps every access site the same, and only the casts and declarations change. I could keep the values in parallel maps keyed by id, but the code already relies on the state carrying its own view so it can notice when an id now maps to a different view. Splitting the values up would make that check clumsier.

The behaviour has to stay exactly the same. If the view lookup returns null, the stored state is removed and reset. If the id now points at a different view, the old view is restored before a new state is made. resetView still returns early when the state is not active, still calls the morph host with (id, 0, 0) so the host drops its claim, and still restores only the properties that hold, within tolerance, the value this controller set. resetFinished still resets only active states whose last applied alpha is exactly 0. setPinned(true) still removes and resets.

Beyond the new class, every cast, local declaration and loop over morphStates values has to switch to it, and so does the resetView signature. The two host calls change to invoke, and the glass lookup goes through this$0. Other callers of resetView outside this file probably don't exist, but I'll search to be sure.

A test should morph an item and check the stored state's fields. It should then make the lookup return null and check the view is restored. It should also check that a different view under the same id resets the old one first. It should also cover resetFinished touching only active states with alpha exactly 0, pinning resetting a morphed item, and the morph host receiving (id, 0, 0) on reset.